The date picker misbehaves in two ways. A preselected day is checked against the length of today's month rather than the month being preselected. So if today falls in a 30-day month, asking for January 31 silently opens on today's day number instead. Building the same picker a second time, for example to reopen it with another date, also fails, because its one reused view still belongs to the earlier dialog. The picker should open on any valid preselected date regardless of today's month, and it should be possible to rebuild and show it repeatedly.

Right now build() takes maxDaysDefault from todayCalendarInstance.getActualMaximum(DAY_OF_MONTH). It resets any day above that, or below 1, to currentDay. Only after that does it set selectedCalendarInstance to the first of the target month and clamp the day to that month's actual maximum. The first check therefore rejects days that are perfectly valid for the target month just because today's month is shorter. I switch that bound to getMaximum(DAY_OF_MONTH), the calendar-wide upper limit. The out-of-range fallback then only catches real nonsense, and the existing clamp against the selected month does the month-specific work, so 31 for April still becomes 30. I considered computing the target month first and validating against it directly. But the clamp already exists and is placed correctly, so loosening the early bound is the smaller change. I also update the comments so they no longer describe today's month as the bound.

The second problem comes from the constructor inflating the view once and every build() passing it to a fresh AlertDialog.Builder via setView. After the first dialog is shown, the view has a parent, and attaching it again probably throws. Before setView I detach it from whatever ViewGroup still holds it. Inflating a new view per build would also work, but it would go against the documented design of one reused view. I note that detaching in the constructor's doc comment.

The sibling YearMonthDayPicker has the same two flaws and gets the matching fixes, plus the start at the target month and the clamp it lacked. A test should build on the last day of a month whose length differs from today's and check the day wheel's value and maximum plus getSelectedDate(). It should also build, show, dismiss and build again for both pickers, checking that the dialog shows and getSelectedYear() matches each time.